Several user-facing strings in the teacher app are in English, while the rest of the interface is in Chinese. These include toasts such as "Please enter your answer" and "Uploaded successfully", the "Removed from saved" toast, the "No data" empty state, the "Saved questions" page title and the "Answer:" label. The whole interface should read consistently in Chinese. The UI tests that check these texts need to expect the Chinese wording.

Right now the Q&A flow shows "Please enter your answer" when the commit button is tapped with no text, and "Uploaded successfully" after a reply is posted. The saved-questions web page carries the title "Saved questions" and an "Answer: True" label. Removing a saved video toasts "Removed from saved" and leaves a "No data" placeholder. The neighbouring labels are already Chinese, like "判断题" and "取消收藏", so the screens mix two languages. The same mix shows up in statistics, homework, video and assign screens, so this is a project-wide pass. It probably touches string resources, HTML templates for the web pages, and any literal toast text in code.

The tests match on the exact visible text, so each expectation has to switch to the new wording: "请输入您的回答", "上传成功", "题目收藏", "答案：True", "已取消收藏" and "暂无数据". The answer label uses the full-width colon "：", matching the existing "完成率：50%" style, so the tests should pin that character exactly. Seed content such as question text stays in English and should remain untouched. Assertions on server state, like isReplyed and the stored answer, must keep passing unchanged, because only display text moves.